In FvReactionMomentBaseReport.getContinuum, the loop over the continuum manager's objects names its iterator partIt and the matched continuum part. These are physics continua, not parts, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

getContinuum walks the continuum manager's objects and skips anything that is not a PhysicsContinuum. It returns the first continuum whose model manager reports FvSolidStressModel, or null if none does. The logic is fine, but the iterator is called partIt and the cast result is called part. That reads as if the method searches geometry parts, which is wrong and confusing next to code that really handles parts. The same pattern sits in FvReactionForceBaseReport and FiniteVolumeStressSolver, so I am renaming those too, to continuumIt and continuum, and keeping the three consistent.

I am doing only a rename. I am not restructuring the loop, for example into a typed for-each, because that could change how non-continuum objects are skipped. The return order, the instanceof filter and the null fallback must stay the same. No test can show a difference, because only local names change.